When an AjaxButton has an ajax URL containing characters such as a single quote, a backslash or a line break, the inline script it generates is broken, so the button stops working. The URL should reach the browser exactly as configured, whatever characters it contains.

Right now, when getAjaxUrl() is non-null, the button's script builder pastes the raw URL between single quotes to form the var ajaxUrl='...' assignment. Any apostrophe ends the literal early, and a backslash or newline changes or breaks it. The jQuery.get call that follows then gets a wrong URL or never runs. The fix is to escape the value for a JavaScript string literal with StringEscapeUtils.escapeJavaScript from commons-lang. URL-encoding the value would change what the server receives. Switching to double quotes would only move the problem to a different character.

The surrounding null check stays, so a missing URL behaves as before. I still need to confirm commons-lang is a declared dependency rather than just present by chance. I also want to check whether the responseHandler code, or other values built into this script, need the same treatment. A test should use a URL with an apostrophe and a backslash and assert that the generated script contains the escaped forms. A plain URL should come through readable. It may have '/' escaped to '\/', which is still valid JavaScript, so the test should allow for that.